Several Robolectric test classes each carry their own copy of the same helpers: opening the left menu, looking up a screen by its fragment tag, finding a view in a tree, tapping a button or list row, and opening the "Patient Intake" form. The copies have already drifted. They wait for different conditions before calling a form open, and some walk the view tree differently. Each helper should have one definition that every test uses. The wait for an opened form should also cover the tab, the tab list and the buttons, so that tests act on a fully built screen.

In DraftSubmittedTest, `list(main, row, tag)` opens the left menu itself. On a phone it clicks `imageButton1`, then searches the decor view for the ListView whose adapter is a `TwoTextArrayAdapter` and performs an item click on that row. The class also keeps its own `openForm`, `shown`, `screen`, `find` and the two-argument `find` with a `Predicate`. This `openForm` waits only until `shown(main)` is true, meaning the `FragmentContent` start task `pt` is FINISHED. MenuBackTest has its own `openForm`, and that one waits for something else: form children plus a right list with an adapter. It also has its own `tap`, `click` and `screen`. The result is two definitions of "form is open" and several copies of the same lookups.

I am moving the generic helpers into AppTestCase as protected statics: `screen`, `tap`, both `click` overloads, `find`, and a new `menu(main, pos)` that opens the menu when not in two-pane and clicks the row. The form-specific `openForm` belongs in FillFormTest, beside its `shown`, as a public static. Its wait combines both earlier conditions: `shown(main)`, a non-empty `form_id` container, and a right list with an adapter. I chose a single stricter wait over keeping two looser ones so that no caller can act on a half-built form. I put it in FillFormTest and not in AppTestCase because it depends on FillFormTest's `shown` and `content`.

DraftSubmittedTest then static-imports `openForm` and `shown` from FillFormTest. `list()` becomes `menu(main, row)` followed by the existing idle wait. The local `screen`, `find` and `openForm` go away, and so do the now-unused imports of `TwoTextArrayAdapter`, `AsyncTask`, `Fragment` and `Predicate`. I keep `collect`, because the `n`-th StringTextView lookup still uses it. MenuBackTest likewise imports `openForm`, drops `tap`, `click`, `screen` and `firstEditText`, and uses `find(..., EditText.class)` instead.

There are edge cases to check. The new `find` returns the first match depth first and tests the root view itself. The old DraftSubmittedTest version collected matches with `collect` and returned the first that passed, which I expect gives the same order, but I should confirm it. The `menu` click now idles the main looper, which the old inline click did not. `list()` still idles until its condition holds, so that should be harmless. MenuBackTest's old `openForm` returned the `FragmentContent`, and the new one returns `content(main)`. Callers that ignore the return value are unaffected. Other test classes that still define their own copies probably need the same cleanup.

No production code changes here. What matters is that the whole suite compiles without name clashes between the inherited protected statics and any leftover local copies. The tests that open forms should also still pass with the stricter wait, especially the draft and submit flows and the back-in-a-form quit dialog, on both single-pane and two-pane configurations.